The EpgResponse fields are mapped to JSON keys through an annotation with an unclear name, z5.b_2. The model classes should use Gson's standard field-name annotation, so the key mapping is readable and clearly tied to the JSON library. The wire keys must not change.

EpgResponse maps four fields to JSON keys with @z5.b_2: "channel_Id", "channel_Name", "chanel_Program_Now" and "chanel_Program_Next". The doc comment says these keys differ in case and spelling from EpgBody's and must be kept exactly as written. The annotation's name says nothing about what it does, so a reader can't tell it is the serialized-name mapping. I'll switch to com.google.gson.annotations.SerializedName and import it next to the existing imports. Each key string stays identical, including the "chanel" misspelling and the capital I in "Id", because the server sends those exact keys.

This only works across the whole project if every model moves together. EpgBody, BaseResponse, Category and the others get the same swap, and Category also loses its import of z5.b_2. Whether anything still uses z5.b_2 after that needs a look.

A test should deserialize a sample EPG payload and check that channelId, channelName, currentProgram and nextProgram are filled from the mixed-case keys. It should also check that result and msg, inherited from BaseResponse, still map.